Each transcription job should report to the caller that started it. Today, when a second file is submitted before the first finishes, the first job's results go to the second caller's callback, and the first caller never hears back. Each job's upload, result and error events should reach only the callback passed with that job, and events for an unknown job should be dropped. Also, when a finished result cannot be parsed, the caller is told it succeeded with an empty string. That should be reported as a failure instead, so callers can tell "no text" apart from "something went wrong".

The class keeps a single `fetchCallback` field. `startTranscriber` overwrites it before posting work to the handler, and `onFileTransEventCallback` always uses whatever is in the field. So with two jobs pending, every event goes to the latest callback, and the earlier caller is left waiting forever. The existing comments say as much. In the `EVENT_FILE_TRANS_FINISH`-style branch, a parse exception ends in `onSuccess("")`, which hides the error.

The event callback already carries an identifier for the task as its last argument, `sessionId`. The handler also gets a task id back from `startFileTranscriber` and stores it in `task_list`. I'll replace the single field with a map from that id to its callback, and register the entry right after the id comes back, next to `task_list.add`, probably under the same `task_list` lock. In the event callback I'll look up the entry under that lock. For `EVENT_FILE_TRANS_UPLOADED` I only `get`, because more events follow for that task. For any other event I `remove`, so finished or failed tasks don't leak entries and each caller is answered once. An event whose id isn't in the map finds no callback and is dropped. I'd rather use a plain map with the existing lock than a concurrent map, because the lock already guards `task_list`. One thing I still need to check is whether the SDK can fire an event before `startFileTranscriber` returns. If it can, that event would arrive before the entry exists and be lost.

The parse-failure path changes to `onFailed(0)`. Callers that relied on getting an empty success need a look. Tests should cover several things. Two overlapping jobs should each get their own result. The upload event should not consume the entry. An error event should reach only its own caller. An unknown id should be ignored. A malformed result should produce `onFailed(0)`.